The widget note picker activity (SelectNoteWidgetActivity) no longer fits the code around it. It is wired to helper types that the rest of the app has moved away from. It calls live data and the pull-to-refresh layout through members with opaque one-letter names. It also implements a category callback interface that the category picker no longer uses. I want this screen to use the standard LiveData, refresh-layout and font APIs and the current category picker callback, so it builds against the rest of the project. Choosing a note for a home-screen widget must keep working exactly as it does now.

Today the activity sets up a category strip and a notes list. It loads the refresh header font through a TypefaceLoader helper with a resource id. It subscribes to the view model's selectedNotesView and searchResults through a type called E_2 and a method called e. It triggers the selection pipeline with selectedNotes.i(Unit). In onRefresh it clears notesLiveData with k, and it ends the refresh by calling o on the SmartRefreshLayout. It registers itself as the refresh listener by assigning a field q0 directly. What these single letters mean is unclear from their names. The comments around each call say what each step is for, and I will use them as the guide. The callbacks it passes in are ReportErrorTask instances with modes 0, 1 and 2, and the icon click uses an ActionClickListener from an adapters package. Those names do not describe this screen.

The root need is alignment. The category picker now reports through CategoryPickerListener, not CategoryClickListener, and that interface also asks for onAddCategory. The view model fields are ordinary LiveData, so I can call observe, postValue and setValue by their real names. SmartRefreshLayout has setOnRefreshListener and finishRefresh, which say plainly what happens. I would rather use those public entry points than keep writing a raw field. The font lookup can go through ResourcesCompat.getFont with the same resource id, and the same typeface still goes on the header text views.

For the callbacks, I will keep the existing integer-mode pattern: mode 0 for fetchData, 1 for the selected-notes observer and 2 for search results. I will point them at a callback type that belongs to the widget-selection flow rather than the error-reporting one. I will not split them into separate lambdas, because the observer wrapper, ActivityLiveDataObserver, already takes a callback plus a mode. Keeping that shape means the observer code does not need to change. The icon click moves to ActionClickListener2 with the same mode 12. I still need to check that mode 12 maps to the same behaviour there.

Ordering matters here, so I have to preserve it. Observers are attached before refreshNotes runs, and the initial Unit is emitted only after that, so the first results still reach the screen. I will keep selectedNotes on postValue, in every place that currently uses i. Several posts made before the main thread dispatches them collapse into one. Since the value is always Unit, that coalescing is harmless. The clear on notesLiveData has to stay synchronous with setValue, so that stale notes vanish before the reload starts. That is fine as long as onRefresh is called on the main thread, which is probably the case for a refresh-layout callback. The default categoryId still comes from the string resource, and onCategorySelected still stores the id as a string.

The new interface method onAddCategory gets an empty body. The picker is built as CategoryPickerAdapter(this, false), without the add chip, so it should never be called. I will leave a comment saying so. onRetry stays an empty method. I need to check whether it still overrides something in NoteListener before I decide where the @Override annotations go. Sibling activities, such as the widget editor and the detail settings screen, are probably moving to the shared LazyProvider and standard coroutine APIs at the same time. I will check that the view model provider this activity uses still resolves NoteViewModel.

For tests, I want to pin down four things. Selecting a category sets categoryId to the string form of its id and emits Unit on selectedNotes. A refresh sets notesLiveData to an empty list, emits Unit and finishes the refresh on the layout. The activity is registered as the layout's refresh listener. Search and selected-notes updates arrive only while the activity's lifecycle is active. A launch-level check should also confirm that the header text view gets the font and that tapping iconOne still does what it did before.